In this editor, Find/Replace and Go to Line only work when the configuration is CTL. Both dialogs always aim at one of the CTL editors, choosing the new or old one, even when the configuration is not CTL and the user is working in the plain text viewer. Outside CTL, search and line navigation therefore run against an editor that is not the one in use, or do nothing useful. Both dialogs should work on whichever editor matches the current configuration, plain text included, so users get the same navigation tools in every mode.

Today openFindReplaceDialog builds a FindReplaceAdapter around newCtlEditor or oldCtlEditor depending on config.isNewCTL() and never checks config.isCTL(). openGotoLineDialog has the same blind spot, and its comment says outright that it assumes a CTL configuration. It takes the document from a CTL editor and moves that editor's selection. When the configuration is not CTL, the visible widget is plainTextViewer, so both dialogs act on the wrong control.

For Find/Replace I branch on config.isCTL(). The CTL case keeps the existing adapter choice. For plain text, FindReplaceAdapter is built for the CTL editors, so I would rather not push the viewer into it. I'll write a small anonymous DialogCallback instead. Its find/replace target comes from plainTextViewer.getFindReplaceTarget(). dispose has nothing to do. getSearchOffset checks plainTextViewer.getSelectedRange(). When the selection length is greater than zero, a forward search starts at its end and a backward search starts one before its start. With no selection, the search starts from the text widget's caret offset.

For Go to Line I pick the document with the same three-way check. When the user confirms, the plain-text branch sets the selected range to the line start with length 0, reveals it and focuses the text widget, just as the CTL branches do. The existing line-count calculation and the handling of bad input or an out-of-range line stay as they are.

Tests should open both dialogs in a non-CTL configuration and check that a search finds text in plainTextViewer. They should also check that forward and backward searches continue from the right place with and without a selection, that Go to Line moves the caret in the plain viewer, and that the new and old CTL paths behave as before.